Screens built on the shared fragment and activity base classes reach their view object through an inherited field whose name differs from one base to another: `view` in some, `rankView`, `listFragment` or `fragment` in others. Nothing tells a reader that these are the same thing. The name `view` also collides with Android `View` parameters such as click callbacks and `onViewCreated(View view, …)`. Every base class should expose this field under one shared name, and every subclass should use it. Each screen's behaviour must stay exactly as it is.

In this reading-book tab fragment, the inherited `view` field is the `ReadingBookView`. `initComponents` gives it the book-list presenter and the impression presenter. `initViews` sets its retry listener to its own search listener. The login handler, the logout handler and the `BridgeCall` handler each call `reload()` on it, and the bridge handler reloads only for the name "PurchaseVipSuccess". Each of these returns early when the field is null. The field is being renamed to a single shared name in the common base classes, and probably `TabFragment` is one of them, so every use here has to switch to the new name or the file will not compile. The other screens need the same rename: RankActivity, FeedPresenter, FoundListFragment, GalleryActivity, the web-view base, the privacy alert and the login activity. FoundListFragment also renames its type accessor from `getPresenterClass` to `getViewClass`, so the base's abstract method probably changes with it. I still need to check that across the project.

I'm doing a plain rename and keeping the old field as an alias or getter out of it. An alias would keep both names alive and leave the confusion in place. Each subclass keeping its own local name would do the same. A single name also ends the ambiguity where a `View view` parameter hides the field, as in FeedPresenter's retry click handler and in `onViewCreated`.

Behaviour must not move. The null checks, the early returns, the order of presenter wiring and the "PurchaseVipSuccess" comparison all stay the same. A full build is the main check, because any missed reference in a subclass fails to compile. Tests here should confirm four things. Login and logout each call `reload` on the delegate. A `BridgeCall` named "PurchaseVipSuccess" reloads, and any other name or a null name does not. A null delegate in any of these handlers returns without throwing.